A load callback registered from a different thread while an ad handler is delivering a load result should simply wait for the next result. Today that case is not properly guarded. The add can run in the middle of delivery, so it may disturb the iteration or even receive the result that is already being delivered. Callers on several threads need a dependable rule: a callback receives exactly one outcome, and one added during delivery is not dropped, not called twice and does not break delivery to the others.

In AdHandler, mLoadListenerList is a Collections.synchronizedList. notifyLoaded, notifyLoadFailed and notifyLoadTimeout are synchronized methods, so they hold the handler's own lock while they iterate and, except for notifyLoadTimeout, remove entries. The constructor comment claims that this lock protects the iteration, but it does not. A synchronized list guards its single operations with its own internal mutex, and iterating it needs a manual lock on the list itself. The add done by internalLoad probably goes through the list's mutex and probably does not take the handler lock. So another thread can add while a notify loop is running, which risks a ConcurrentModificationException or the new callback being picked up in the current round.

The narrow fix is to wrap each notify loop in a block synchronized on mLoadListenerList. The comment then changes to say that the list's lock is held. An add from another thread now blocks until the loop ends and lands in the list for the next result. I prefer this to making internalLoad synchronized on the handler. That would also serialise adds, but it would couple unrelated load work to the handler lock. A callback invoked inside the loop that adds on its own thread can still re-enter, because Java locks are reentrant. I leave the timeout loop's behaviour unchanged: it still keeps its callbacks so they also get the later result.

The test needs a callback whose onLoadSuccess starts a thread that calls internalLoad and then joins that thread with a short timeout. The thread must stay blocked without deadlocking. After notifyLoaded, a second registered callback should have received only onLoadSuccess and the late one nothing. A following notifyLoadFailed should give the late callback exactly onLoadFail.